The scene selection popup sits on a different page base class from the other pages being moved onto the common fragment types. It reaches its root view through a special accessor. It should use the common base and the standard fragment view, so that checkmark refreshes and popup layout updates keep working.

Right now SceneSelectFragment extends PopupFragment. Both refreshCheckmarks and onPopupLayoutChanged get their root through getPageView() and return early when it is null. I want the class to extend BaseFragment instead and read the root through the stock getView(). getView() also returns null until the view exists and after it is torn down, so the existing null guards still cover the timing edge cases. I only change the base class and the accessor, not the methods' logic.

onPopupLayoutChanged keeps its @Override, so I need to confirm that BaseFragment declares it, or the class won't compile. Some call sites may pass this fragment where a PopupFragment is expected. Elsewhere, MainPage.showPage and the HelpDialogFragment2 anchors now take PopupFragment, so those callers probably need a look. A test should pin down three things. First, refreshCheckmarks before the view is created returns quietly. Second, once created it updates the rows' checkmarks. Third, a popup layout change still reaches the fragment.